When the Explore tab is restored while the licence is refused, its services cannot be obtained and stay null. Something that happens afterwards can then make it try to load anyway, such as a broadcast saying an aura was edited, or the network dropping and coming back. That probably crashes on a null service. The tab should stay quiet: with no services it should load nothing and fail nothing, however many of these events arrive. A screen test should pin this behaviour down.

In ExploreTab the services are looked up one after another inside a try block. An exception there stops the remaining lookups, so every service after the failing one stays null. That is what happens when the tab comes back while the licence is refused. Two load paths then use those services without checking them. getNextUniversalAuras shows the spinner and starts fetching channel auras through universalService. getAura records currentAuraQueryId and then queries through queryService. The aura-edited local broadcast, which carries auraEditedAuraId, probably leads to getAura. Regaining connectivity probably leads to getNextUniversalAuras. Either one would dereference null.

I want the guard inside the two load methods themselves, returning early when the service they need is null. Checking in each broadcast receiver or callback is the other option, but it would leave any other caller exposed. Wrapping the calls in a catch would hide real failures. Placing the check first also matters. getNextUniversalAuras returns before the spinner is made visible, so a spinner never sits there with nothing loading. getAura returns before currentAuraQueryId is set, so no id is marked as pending for a request that never goes out. I'll also extend the comment by the lookups to say that the loads which would use the missing services stop before they start.

The test goes into ScreensTest. It refuses the licence through AppTestSupport.behindLicence(null) and adds a fresh ExploreTab to the organiser. It sends the aura-edited broadcast for "a1". Then it uses the Robolectric shadow of ConnectivityManager to clear the active network, broadcast the loss, restore the network and broadcast its return, awaiting after each of the two broadcasts. What the test pins down is that none of this throws.